Plug-in packages downloaded by the plug-in loader go to the SD card whenever the app holds shared-storage write permission. Files there can be rewritten by other apps, and the app then loads code it did not download. Plug-ins should always go to the app's own data area, even when that permission is granted. The loader also fails quietly: when the module list request errors, comes back with nothing to load, or a single plug-in download throws, callers are never told and can wait forever. Every outcome, success or failure, should reach the caller. Copying from assets should not leak open streams.

In `loadPluginFile`, the target location comes from `StorageUtil.checkSDWritePermission(mContext)`. If the app may write to shared storage, `BasicNetwork.newPluginFile(fileName, needSDCard)` places the plug-in on the SD card. I want plug-in code kept in the app's own files no matter what permissions the app has, because other apps can rewrite shared storage. The least invasive fix is to pass `false` here and leave the permission check out. I could change `newPluginFile` itself, but other callers probably depend on it, so I keep the change at the call site and drop the `StorageUtil` import. The player module manager chooses its location the same way and needs the identical fix. `ServerSwitchUtil.clearPluginFiles` should then clear the plug-in folder under the app's files directory, since that is where the files now live.

The second problem is missing notifications. In the module-list request, the success branch loops over `response.data` only when the guard above it passes. If it does not pass, nothing happens, and `onErrorResponse` has an empty body. When a listener exists, both paths should call `listener.deliverResponse(null)` so the caller can move on. The later request that uses `mListener` also has an empty error handler and gets the same treatment. `loadPluginFile` swallows exceptions in its catch block. `mPluginPkgCount` is probably a countdown latch that waits for every plug-in to finish, so a throw there must still call `countDown()`. Otherwise the waiter never wakes.

`copyPluginFromAssets` opens an asset `InputStream` and a `FileOutputStream` inside the try block. If the copy throws partway, neither stream is closed. I move both declarations out of the try and close them in a finally, ignoring any errors from close, and I keep the `isSuccess` return behaviour as it is. The player module manager's asset copy has the same leak and gets the same fix.

For tests, I grant WRITE_EXTERNAL_STORAGE, mark external storage as mounted, and run the loader. The plug-in file must exist under `getFilesDir()` and must not appear on external storage. A second test should have the module-list request fail and check that the listener receives a null response instead of never being called.